The AI assistant chat needs end-to-end coverage of what users actually see, and today it doesn't have it. The current test starts the chat screen with a hand-built intent rather than through the imairobot command. It also counts the robot's reply as present whenever the raw message content contains the text, even if the reply bubble's displayed text is empty. Nothing checks what happens to a question the robot cannot answer.

The chat should open through the router command. The robot's answer should appear in the text the bubble shows. A question with no answer should still end up marked as sent, not stuck.

Right now `aQuestionGetsTheRobotsAnswer` builds its own Intent for `KWIMAIChatActivity`. It puts `INTENT_CHAT_TARGET_USER_ID` as "airobot" and a "businesskey" of "ai-" plus the test user, then launches the activity directly. That encodes my guess of which extras the screen needs. It never goes through `kwOpenRouter` with cmd=imairobot, which is how users reach the chat. The screen first opens its chat with the server, and whatever the router puts into the intent feeds that step. So the test can pass while the real entry point is broken.

I'll start from the same place users do. I'll take `ImTestEnv.host()`, call `KWInternal.getInstance().getRouter().kwOpenRouter(host, ...)` with cmd=imairobot and userid=airobot, and assert that it returns true. Then I'll build the activity from `shadowOf(host).getNextStartedActivity()`. If the router stops handling the command or stops starting the activity, the test fails there instead of quietly testing a different launch.

The second gap is in `shows`. It already requires the body to be a `KWIMAIRobotMsgBody`, so an unsupported-message fallback doesn't count. But then it matches on `msgContent`, the raw payload. If the robot body reads its display text from a field the server doesn't fill, the raw content still contains "L码适合9-14公斤" while the bubble is blank. The module test reads the answer from the result's "answer" key, and it is moving to the "message" key. So the displayed text has to come from `message`, and that is what I should assert on for the answer.

For the greeting I'll keep matching the raw content. I'm only asking that the greeting arrives as a robot message, not pinning how its body is parsed. So the helper becomes `robotSays` with a `shown` flag. When the flag is set it checks the body's `message`; otherwise it checks `msgContent`.

Then there's the unanswered question. When the robot has nothing to say, the user's own message must not stay pending. I'll send "今天天气好吗" and wait until a `ChatTextMsgBody` with exactly that content is in the adapter with `msgSendStatus` equal to 1. I take 1 to be the sent state, which I should confirm against the message model. The lookup helper compares the body's `content` exactly rather than using `contains`, so it can't match the earlier question. It returns null while the message isn't in the list yet, and the wait condition handles that null before reading the status.

Outside this test, `KWAIBaseChatActivity` needs a `createPresenter` that returns a plain `MvpBasePresenter`. The launch through the real path probably needs a presenter to exist, though I should check what the base chat activity does with it. The test setup also probably needs the server to answer the first question with a `message` field and the second with no answer at all. That still needs a look in the test environment. The class comment should say that the screen opens its chat with the server first, and that an unanswered question is still sent.